On the invitation list screen, loading more entries duplicates rows. With 10 rows shown, a 12-entry response appends all 12, giving 22 rows instead of 12. Pull-to-refresh also leaves stale rows visible until new data arrives. The list should show each entry once and redraw immediately when refreshed.

The append step only runs when the response's data list is larger than invList. It then copies every entry starting from index 0. The server probably returns the whole list so far, not just a new page. So the entries already shown get added a second time. The fix is to start the copy loop at invList.size() so only the tail past the current count is appended. I keep the size comparison as it is. An equal-size response still adds nothing and marks load-more finished. I update the nearby comment so its example shows 12 rows, not 22.

On refresh, invList.clear() runs but the adapter is not told about it. The old rows stay visible, and the view and the data can disagree. I call mAdapter.notifyDataSetChangedHF() right after the clear, inside the same non-empty guard.

A test should cover three cases: 10 shown plus a 12-entry response gives exactly 12 rows with no duplicates, an equal-size response leaves the list unchanged, and refresh empties the displayed list.